When a label is unchecked on the ask-question label screen, the code that drops its name from the selected list is needlessly wrapped in a loop over every label on the page. It repeats the same removal once per page item. The cleanup should scan the selected list only once and behave the same.

When a label is unchecked, the handler decrements yetSelectedNum and then removes every entry in mSelectedDataList that equals the Ename of the item at pos. That removal already adjusts j after each remove, so a single pass clears all matches. Around it sits an outer loop over mLabelEntity.getPaginateData() whose index i is never used. The inner pass runs once per page item, and every pass after the first finds nothing, which makes the work proportional to page size times selected count for no reason.

I am dropping the outer loop and keeping the inner pass exactly as it is. That preserves the result, including removing duplicate names. With a page of several labels and a selected name that appears more than once, a test should show all copies gone after one uncheck. Other selected names should stay intact, and initUrlData should not re-check the label on the next load.